Adapter classes that bind views through BaseViewHolder cast the result of getView to ImageView or TextView by hand, even though the target type is already known from the call. These redundant casts clutter the code and trigger warnings. They should go, with no change in how images or prices are shown.

Right now convert() in MarketConflictAdapter casts helper.getView(R.id.img) to ImageView before passing it to ImageUtils.LoadImage. The android.widget.ImageView import exists only for that cast. getView probably infers its return type from the call site, which would make the cast redundant. The compiler still inserts the same checkcast at runtime, so a wrong view type at R.id.img fails the same way with or without the explicit cast. I drop the cast and the now-unused import. The same pattern appears across the other adapters for ImageUtils.LoadImage and PriceUtils.showPrice, so I clean those up too, and remove the TextView import only where nothing else still uses it.

The main risk is overload resolution. If ImageUtils.LoadImage or PriceUtils.showPrice has overloads whose parameter at that position is a different View subtype, inference could become ambiguous or pick another overload. I still need to check those signatures. A clean build is the real check. Beyond that, the image in each MarketConflictAdapter row should still load from item.getImage(), and price labels should render unchanged.